A registered user's chat login currently sends the server-side check request over plain HTTP and opens the XMPP stream with TLS turned off, so the username, token and password cross the network unencrypted. Both the check and the chat stream should always run encrypted.

For registered users, login first calls the fastpath chatapp URL with the username and other parameters. That URL is built with an http scheme. Only then does it connect to XMPP, and the ConnectionConfiguration there sets SecurityMode.disabled, so the password sent on the stream is plain as well. I'll change the check URL to https and set the security mode to required. The library also offers the enabled mode, but that mode falls back to plain text when the server does not offer STARTTLS. Required makes the connection fail instead, and that is what I want. The comment above the call should say TLS is mandatory.

The connection config is probably shared with the anonymous path, so I need to confirm that the anonymous server also offers TLS with a certificate the client trusts. In tests, the peer config that talks to the same domain also has to require TLS. The core test should assert that the check request went over https and that getConnection().isSecureConnection() is true after login.